The note edit fragments reach the INPUT_METHOD_SERVICE constant through a Context instance, `getContext().INPUT_METHOD_SERVICE`, when hiding the keyboard. Static analysis flags this as a static member read through an instance, and it reads poorly. The keyboard-hiding code should refer to the constant the standard way, with no change in behavior.

In EncryptNoteEditFragment, hideKeyBoard checks that getContext() is not null, then gets the InputMethodManager by passing getContext().INPUT_METHOD_SERVICE to getSystemService. That field is a static constant on Context. Reading it through the returned instance compiles to the same value, but it suggests the value depends on the object. It also calls getContext() one more time for no reason. I'll write it as Context.INPUT_METHOD_SERVICE and add the android.content.Context import, which this file doesn't have yet. The null check on the context and on the manager stays as it is, and so does the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS.

NoteEditFragment has the same pattern, so it gets the same fix and import. While I'm in that file, I'll also drop the redundant second read of the title. Other fragments probably repeat this pattern and need a look. There's no behavior to test beyond the keyboard still hiding when the fragment has a context.